In the school-list parsing helper, the outer JSON value is called `object` while each array entry inside the loop is called `obj`. The two names are nearly identical, so it is easy to read or edit the wrong one when adding or changing fields. The per-entry variable should have a clearly different name. Parsing behaviour must stay exactly as it is.

The loop takes the "sekolah" array from `object` and, for each index, pulls out a JSONObject named `obj`. It then fills a new SekolahModel from keys such as "sekolah_id", "nama", "alamat", "kelurahan", "kota" and "logo", and adds it to the list. The only trouble is naming. `object` and `obj` differ by a few letters, and both are JSONObjects. Someone extending the mapping could easily type `object.optString(...)` where they meant the entry. That would still compile, but it would quietly read from the wrong level. I'll rename the loop variable to `json` so the two scopes look clearly different.

I'm not renaming the outer `object`. It is probably a parameter or a field set up earlier in the method, so renaming it would reach beyond this loop. Renaming only the local keeps the change small. The rename has to cover every use inside the loop body, and nothing outside the loop refers to the entry variable. All keys, the `""` defaults on "nama" and "alamat", and the order of the setters stay exactly the same, so there is no change in behaviour. A test should parse a sample payload containing a few entries. It should check that every SekolahModel field matches its key, and that a missing "nama" or "alamat" still becomes an empty string.